In DeviceProperty, the text-style branch refers to classes with unclear short names such as c_2, l_2 and s_2, which makes it hard to see what gets returned. Those classes should carry descriptive names so readers can follow the code, with no change in behaviour.

Right now case 2 of DeviceProperty reads a default color from s_2.d. If that color is not equal to r_2.f, it wraps it in a new c_2; otherwise it returns the shared l_2.a. From those classes' roles, s_2 holds span style defaults, c_2 is a color-based foreground style, and l_2 is the foreground style type whose a field is the unspecified value. I am giving them descriptive names: SpanStyleDefaults, ColorStyle and TextForegroundStyle. The same renaming is happening across the project, for example p0.l_2 becomes Modifier and p1.x_2 becomes TextStyle.

The logic stays exactly as it is: the same comparison against r_2.f and the same two return paths. I leave r_2 alone here, because other files still use u0.r_2. Only the imports, the expression and the explanatory comment need updating. Every other reference to those three classes across the project also has to use the new names, or the build breaks. The class declarations themselves also need renaming, and I still need to check those. For tests, it is enough that the project compiles and that case 2 still returns the wrapped color or the shared default under the same condition.